In the track-info flow, both the live-stream branch and the file branch reassign the pending item just before starting a metadata lookup. This duplicates state that should be set in one place, which makes it unclear who owns it. The redundant reassignments should go, with behaviour unchanged.

When track info is requested, the code picks a metadata lookup based on the item. A live stream whose URL passes isNewMetadata gets a Shoutcast query. A stream that last gave bad metadata goes straight to loadTrackInfo with ShoutcastMetadata.empty(). Everything else gets a file lookup. Before each lookup it sets pendingItem = item. Probably item was already taken from pendingItem earlier in this method, so the write stores the same reference again. In a sibling class this is visible: item is literally read from pendingItem one line above. I still need to confirm here that nothing between that read and these branches changes pendingItem.

I will drop both writes rather than move them, since the assignment that matters already happens earlier. The listeners capture item directly, so they should be unaffected. The same cleanup applies across the sibling Audio classes. A test should open track info for a live stream, for a repeated bad-metadata stream and for a file, and check that each shows the same item as before.